Subclasses of the base editor fragment cannot pass consistent named constructor arguments: ShadowFragment names its view-model argument `viewModelClass`, but the base class calls that parameter something else. Also, code that holds an editor fragment has no common way to tell it to drop cached views.

BaseEditorFragment's constructor takes `layoutId` and `classOfViewModel` and passes them on to ViewModelFragment. ShadowFragment calls it with the named argument `viewModelClass`, which does not match. I'll rename the parameters to `fragmentId` and `viewModelClass`. I'm picking these names rather than keeping `layoutId` because they probably match what ViewModelFragment calls its own parameters, so one naming scheme runs through the hierarchy. I then update ShadowFragment's `layoutId =` to `fragmentId =`. Any other subclass that uses named arguments still needs a look.

Only TextResizeFragmentEditor keeps a `viewCache` and exposes a plain `clearCache()`. Because of that, a caller has to know the concrete type before it can ask for the cache to be cleared. I'll declare an open, empty `clearCache()` on the base class and make TextResizeFragmentEditor override it. I'm using an empty default and not an abstract method so that fragments without caches need no change. A test should check that calling it through a BaseEditorFragment reference empties TextResizeFragmentEditor's cache and does nothing harmful on other fragments.